Robolectric tests that wait on background work each carry their own polling loop: Pictures.waitUntil, FastUIActivityTest.until, and inline loops in StartupSyncManagerTest. Limits and sleep intervals differ between them. I want a single shared wait-and-pump-main-looper facility used throughout, so timeouts behave consistently and the copies stop drifting.

Right now TakeAPictureActivityTest waits through Pictures.waitUntil. That helper polls a Callable up to 400 times, calls ShadowLooper.idleMainLooper and sleeps 50 ms each round, then asserts "timed out". FastUIActivityTest has its own until, with 500 rounds of 10 ms. StartupSyncManagerTest has two loops of 100 rounds of 50 ms. They all do the same job with slightly different bounds. Pictures is meant to set up picture tests, so a waiting utility does not belong there.

I'll use a shared TestSupport.awaitOnMain(seconds, condition) that returns a boolean. Every call site except the install wait in StartupSyncManagerTest wraps it in assertTrue, so the assertion and any message stay at the caller. In this file both waits, for the syncid to become positive and for the re-downloaded cache file to match the cropped length, keep a 20-second budget, the same as waitUntil's roughly 20 s. After every caller moves over, waitUntil and its Callable and ShadowLooper imports go away. The tests should still fail clearly on a timeout and not hang.